When new Wi-Fi information arrives, the main screen's traffic display does not reliably refresh. Each new reading handed to the fragment should make the traffic task run on the UI thread using that latest reading, so the traffic figures stay current.

Today `setWifiInfo` stores the reading and creates a `TrafficTask` lazily the first time. After that it reuses the same instance and hands it to `Bus.register`. Registering with an event bus subscribes the object; it does not run it. Later calls pass the same instance again, so they probably do nothing or raise a duplicate-registration complaint. The task does not run when a reading comes in, which is the job this method needs done. What I want is simpler: post the task to the main thread each time, so it runs with the newest reading. Setting up bus events would add subscription plumbing that this one-shot work does not need.

I keep the lazy creation and the reuse of a single instance. I also update the Javadoc so it names the new call instead of `Bus.register`. The import changes with it. Other uses of `Bus` in the project still need a look to decide whether it can go. A test should call `setWifiInfo` twice, probably including once from a background thread. It should check that the same `TrafficTask` runs on the main thread both times and sees the second reading.